In AppTheme, the private helper that picks a theme's typeface is called `apply`. That name says nothing about what it does, and the comment in `hasSpecialFont` has to send readers to "the private apply". It should get a name that says it builds the themed font, and the comment should point to it.

Right now the public font method works out `bold` from the style bits and hands off to a private static `apply(Context, String, int, Typeface, boolean)`. That helper branches on the resolved theme (PAPER, GRID, and more) and loads the matching font file, falling back to a system typeface. The name `apply` is vague, and for theme code it suggests applying a theme to an activity or view. Because of that, the note in `hasSpecialFont`, which says its list of themes must match the helper's branches, reads awkwardly.

I am renaming the helper to `themedFont` and changing the comment to name `themedFont`. The method stays private, and its parameters and behaviour do not change. The only caller I know of is the public font method, but I will check the class for any other `apply(` calls. No new test is needed. The existing font tests for each theme should still pass, and the fact that `hasSpecialFont` must match `themedFont`'s branches is still kept only by the comment.